The options type used to set per-series display options (visibility, base line width) has a name that says nothing about what it does. It reads like a price-line setting, not a whole-series setting. That makes the series option API confusing next to the real price-line options used for reference lines. The type should get a clear name that says it holds series-level options, used the same way across the chart code. Behaviour must not change.

Right now every series gets its display options through `PriceLineOptions3`. That covers the VRVP manager's POC, VAH and VAL line series, built with `visible` from the develop settings and updated in `refresh()`, and the `DataSeries.setOptions` contract that `SeriesDataAdapter` forwards to `series.updateOptions`. The name sits next to `PriceLineOptions`, which is really about reference price lines made through `createRenderer`. So readers can't tell the two apart, and the numeric suffix tells them nothing. The fields it carries, `visible` and `baseLineWidth`, are clearly series-wide, so I'm renaming the type to `BaseSeriesOptions` rather than adding a second type or wrapping the old one. A wrapper would leave two names for one idea.

This is a pure rename, so callers keep passing the same arguments. The VRVP series still take their visibility from `isDevelopPocShown()` and `isDevelopVaShown()`, and `refresh()` still calls `updateData` afterwards. Every import and call site has to move together. That includes the interface, the adapter, `ChartAdapterManager.applyOption`, the indicator code, the fragments and `createTextSeries`/`createLineSeries`, because any call site left on the old name stops compiling. A compile is the main check. An existing visibility-toggle test would confirm that nothing else drifted.